The router that dispatches on `kind` to the account-screen composables types its composer and its callbacks with short, unclear names such as `S0.o_2`, `R4.a_2` and `R4.c_2`. The composables it calls are moving to the standard Compose composer and the standard Kotlin zero- and one-argument function types. The router's casts need to match, so that the project still compiles and each branch still reaches the right composable at runtime. Readers should also be able to see from the types what each argument is. The flags each branch passes and the branch each kind takes must not change.

`ComposableRouter.f`-style dispatch takes the composer as `p0` and casts it to `S0.o_2`, then unboxes `p1` and switches on `this.kind`. Each case recomputes `changed` from `S0.b_2.x` of a fixed constant and calls one composable in `AmountFormatter` or `SupportUiKt`. The callback arguments are cast to `R4.a_2` where a no-argument callback is expected and `R4.c_2` where a single-argument callback is expected. Examples are `ConversionCard`, `NotificationRow`, `ConfirmDialog`, `ChoiceDialog` and `RequestCardItem`. The names carry no meaning, so a reader cannot tell that `second` in `ChoiceDialog` is a value callback and `first` is a dismiss-style action.

The need comes from the callees. `AmountFormatter` and `SupportUiKt` are being retyped to take `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function0` and `Function1`. Sibling dispatchers such as `ArgumentAction`, `ClickHandler` and `ComposableWrapper` are being moved the same way. If this router keeps casting to the old types, the calls no longer match the new signatures. So I swap the casts one for one: the composer becomes `Composer`, each `R4.a_2` cast becomes `Function0`, and each `R4.c_2` cast becomes `Function1`.

I only retype the casts. `R4.e_2`, the implemented interface, stays as it is, along with `S0.b_2.x` and the `D4.r_2.a` return. Renaming those is a wider job that touches every dispatcher, and mixing it in here would blur the review. I also keep the fields as `Object` with casts at the call sites rather than giving `first` and `second` typed fields. The router is shared across kinds with different argument shapes, and typed fields would mean splitting it into one class per kind.

The risk is at runtime rather than at compile time. The casts are unchecked until each branch runs. If whatever builds a router for a given kind still passes an object that is not actually a `Function0` or `Function1`, or a composer that is not a `Composer`, that branch throws `ClassCastException` only when the screen composes. I need to look at the places that construct this router with callbacks and confirm the lambdas they pass implement the Kotlin function interfaces. I also need to check the cases not retyped here (2, 3, 5, 10 and the default branch) against their callees' new signatures, since those callees may change too. Every retyped case keeps its constant, for example 49 for `ConversionCard` and 7 for `ChoiceDialog`.

A test should drive every `kind` through the router with a real composer and simple Kotlin lambdas. It should assert that each branch reaches the expected composable without a cast failure and returns `D4.r_2.a`. It should also pin down that the `changed` value handed to each callee is still the one derived from the branch's constant. For the callback-taking branches, invoking the callback from the composable should reach the lambda that was stored in `first` or `second`.